MemberNodeManager still extends BaseManager and reaches its per-session instance through BaseManager. Other session-scoped helpers in this codebase are moving to a shared base class, SessionExtra. This class should move with them so that per-session lookup stays consistent and keeps compiling once the old base is renamed.

Right now MemberNodeManager extends BaseManager. Its static getInstance returns null for a null session and otherwise calls BaseManager.getExtra(session, MemberNodeManager.class). The base class is being renamed to SessionExtra, and classes such as ConfReminderManager switch their parent in the same change. If this class keeps naming BaseManager, it probably stops compiling, or it ends up split from the other managers that share the per-session registry. So I switch the superclass to SessionExtra and route getInstance through SessionExtra.getExtra. I also update the Javadoc so it names the class that actually holds the instance. I don't add an adapter or alias, because a leftover BaseManager reference would only hide the rename.

The behavior should stay the same. The null-session guard is kept, and the lookup key is still MemberNodeManager.class. The MemberListener implementation and the fields are left untouched. I still need to check that SessionExtra has the same getExtra signature and the same lifecycle hooks that BaseManager had. A test should confirm that getInstance(null) returns null and that repeated calls on one session return the same instance.